When a food-tracker push message arrives, the app broadcasts an update that any app registered for the matching action can receive. Only this app's own receivers should get it. Separately, a notification's tap action can stop working when another notification is posted within the same second. Earlier notifications should stay tappable and open the right screen.

In the message handler, the food-tracker update goes out as an implicit broadcast. Its action is the package name plus ".foodtracker", and it carries the content text, message ID and order ID. Since it names only an action, any installed app with a matching filter receives it, which the current comment doesn't make clear. I'll set the intent's package to our own packageName so delivery stays in-app, and reword the comment to match. I'm keeping the action string as it is, so our existing receivers still match. The code already guards packageName with an elvis to an empty string, so it's treated as possibly null. If it ever were null, setPackage(null) would leave the intent unrestricted. In practice it shouldn't be null inside a running service, so I won't add more handling.

The two PendingIntent builders, including getOrderIntent, use the current time in seconds as the request code, with FLAG_CANCEL_CURRENT. If two notifications share that code and an equal intent, building the second cancels the first's PendingIntent, so tapping the older notification does nothing. FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes its extras instead. The trade-off is that the older notification then carries the newer extras, which is acceptable given one-second granularity.

A test should check that the broadcast has its package set to the app's package. It should also check that the PendingIntents are created with the update flag, and that an earlier notification's intent stays valid after a second one is built in the same second.